Customer builds are picked throughout the app and its tests by bare numbers such as 0, 1, 5 and 8, and chip types are handled the same way. Nobody can tell which customer a check or a test means without looking it up. The tests and the code should name customers and chip types so that branches and expectations read clearly and stay in step.

In this settings test, setUp selects customer 8 before it grabs the MyApp instance. The JPG help test switches to customer 1, and the language test switches to customer 5. The production code in splash and MainActivity compares MyApp.N_CUSTOMER with the same raw integers, so a reader has to map 8 to Sanhe, 1 to Jie Star and 5 to the nine-language build by memory. The app code is moving to named MyApp constants such as CUS_SANHE, CUS_JIE_STAR and CUS_9Language. The tests should use those same names so that a test and the branch it exercises clearly point at the same customer.

This is purely a renaming. Each constant has to carry the number the test used before, or setUp and the two tests would quietly start covering a different layout. MainActivity picks its layout from N_CUSTOMER, so a wrong value would show up as a wrong layout or missing views. The other test classes get the same treatment, including the nIc_Type assertions, which move to the chip-type names. The assertions themselves stay unchanged.